Newer screens expect to get the application object, its context, its dependency-injection component and the app version name from the application class under several different names. The application class does not provide these yet, so those screens cannot reach them. They should be able to.

Today BDApplication holds a static instance and an appComponent. It can report its version through getAppVer. Callers outside the class only have static helpers like getAppSession. The newer screens read the app as a context, and read the component and version name, by names the class does not offer. Rather than rewrite every caller, I will add thin aliases on the application. These are context and appContext fields pointing at this, plus a component field. There are also static getInstance, getAppContext, getComponent and getVersionName methods, which delegate to instance, appComponent and getAppVer.

The static accessors read instance and appComponent when called. So they depend on both being set first, probably in onCreate. Anything calling them earlier would get null or fail. The component field copies appComponent when the object is constructed, so its initialization order still needs a look. A test should check that getAppContext and getInstance return the running application. It should also check that getComponent returns the same object as appComponent, and that getVersionName matches getAppVer.